An author whose clan is at level 0 gets no clan badge or clan name on the works detail page, and the page can misbehave. The same happens when the app config comes back with an empty list of clan level badges. These inputs come from the server, so they should not break the clan badge, name or background binding. A level-0 clan should show its name and badge the way a level-1 clan does. An empty badge config should leave the clan views untouched, as a missing config already does.

Each of the three binders in ClanBadgeUtils (bindClanBadge, bindClanName, bindClanBackground) takes clanLevelBadgeConfig from AppConfigManager's config. It computes an index as clanLevel minus one and clamps only the top end to size minus one. A clan at level 0 gives index -1, and reading the list at that index throws. An empty list also gets past the null check, and then the top clamp sets the index to -1, so it fails the same way. In bindClanName the container flClan has already been made visible before the index is worked out. The failure therefore probably leaves a visible frame with no name in it, or it takes the screen down.

I can fix this in each binder. First I skip the whole block when the list is empty, the same way a null config is already skipped, so the views stay as they are. Second I clamp the computed index at zero so level 0 maps to the first badge. I considered treating level 0 as "no badge" and hiding the views. But the clan still exists and has a name, and showing the lowest badge fits how levels beyond the list are clamped to the last badge. The lower clamp comes before the existing upper clamp, so a single-entry list handles every level. I apply the same two guards in all three functions so they stay consistent.

A test should cover the works detail screen with an author whose clanInfoBean has clanLevel 0 and a config holding one badge. It should check that tvClanName reads "Bears" and that flClanInfo is visible. The test must put the previous config back afterward so it does not leak into other tests. An empty-list case would also be worth pinning down.